In the hero adventure grid, rows are recycled. A cell whose adventure type has no quest keeps the image, click listener and selection state from whatever it showed before. Cells that don't belong to the current row also stay visible. So users see stale or wrong adventures and can tap them. Each row should show only its own cells, and empty slots should be blank and inert.

Today the loop over adventure types looks up each cell in the recycled row view and always hides the countdown. When getQuest(type) is null it skips everything else on purpose, so the cell keeps its old image, OnClickListener and selected flag. With view recycling, that state belongs to some other adventure. Nothing in the loop controls visibility either. A cell whose index is outside the current row position i (where index / itemsPerRow differs from i) stays visible if it was visible before.

The fix is to reset that state explicitly. I set each cell VISIBLE or GONE depending on whether index / itemsPerRow equals i. For cells with no quest, I clear the drawable, remove the click listener and deselect before continuing. Clearing is better than keeping the old state, which only worked while views were never reused. A test should bind a row, rebind it to a position where some types have no quest, and check that those cells have no image, no listener and are not selected. It should also check that only cells belonging to row i are visible.